Bottom-bar and playing-bar height lookups are being consolidated. The old layout helper is being replaced by SongPage in common utils. KTVCenterFragment still reads the bottom bar height for its immerse-mode offset from the old helper. It should read it from SongPage like the other callers, so the helper can be removed without breaking this screen.

When KTVCenterFragment enters immerse mode, it computes immerseHeight as PlayingBarLayoutHelper.getBottomBarHeight() minus SystemUtils.getNavBarHeight(). When KtvKg12FunUtil.hasDiscoveryTab() is true, it adds the discovery tab dimension. Other callers are moving their bottom-bar, playing-bar and offset queries to SongPage. These include the video adapter, BottomBarController, the web bridge and the cookie builder. SongPage exposes getBottomBarHeight under the same name. If this fragment keeps the old import, it will stop compiling once the helper is removed, or it will drift if the two classes ever differ.

The change here is a straight swap of the import and the single call. The arithmetic, the nav-bar subtraction and the discovery-tab addition all stay as they are. I still need to check that SongPage.getBottomBarHeight returns the same value as the old helper, including the tab plus playing-bar meaning the comment describes. A test should pin that immerseHeight equals the new bottom bar height minus the nav bar height, plus the discovery tab height only when that tab exists.